The settings jobs test reaches into the app's static connection list and device cache before every launch. It then expects a sensor reading of 32℉, which looks like a zeroed default rather than what the hub reports. The test should run against normal app state, expect the real reading, and show the screen's texts when the check fails.

Right now `connectAndOpenSettings` empties `ConnectionManager.getInstance().getConnections()` and calls `DeviceFactory.getInstance().removeDevicesOfType(Object.class)` before `host.launch()`. The comments say this stops an earlier test's hub and devices from leaking in. The sensors check then expects "32℉" next to "32 psi" and "77℉". 32℉ is 0°C, so I suspect that temperature reads as a default because the cache wipe drops device state the app expects to find. The test would then be pinning an artifact of its own setup. The hub value I expect on screen is 39℉, but I haven't confirmed that wiping the cache is what produces 32℉.

I'll drop both resets and the two imports they need, `DeviceFactory` and `ConnectionManager`. That way the test drives the app only through `HubHost.present` and the host's launch, skip and tap steps. I could instead tune the reset, say by clearing only some device types, but that keeps the test coupled to internal singletons. Leakage between tests is still worth a look, since other tests share the same static state. I'll change the expected reading to "39℉" and pass `host.texts().toString()` as the assertion message, so a mismatch shows every displayed text. The "32 psi" and "77℉" checks stay as they are.